The score-popup animate method in CustomView names its position parameters textX and textY. The same method in Map1Level3 and Map1Level4 is being brought into line. The parameter names should match across all three classes so the duplicated helper reads the same everywhere and is easier to keep in step.

Right now CustomView.animate(Canvas, int textX, int textY, String msg) draws msg at (textX, textY) with tanim_Paint while tanim_counter is below its limit. Its comment says that after a score change it runs for 30 frames, with the size and alpha driven by i_anim. Map1Level3 and Map1Level4 carry near-identical copies of this method. Those copies are getting their parameters renamed to plain x and y, so CustomView should follow and stay consistent. This is a naming-only change. The signature's types and order stay the same, so callers that pass positional arguments are unaffected, and the drawing behaviour does not change.

I am not pulling the three copies into a shared helper, even though the duplication suggests it. That would be a larger refactor touching tanim_Paint, tanim_counter and i_anim state in each class. The only things to update are the signature and the drawText call, which must use the new names. No behavioural test is needed beyond checking that the project still compiles and that the popup still renders at the given point.